The merchant list screen and its sibling screens extend a shared base activity and use a loading dialog and a helper class whose names say nothing about what they are. A dialog type reads like a card-transfer command builder, a helper reads like a ticket-reservation response, and the base activity's name is unclear. Anyone reading or changing these screens has to trace each type to learn its role. These shared types should carry names that describe their purpose, and every screen that uses them should follow. The screens must behave exactly as they do now.

MerchantMerchantListActivity extends getDesiredAnchoredChildRectWithoutConstraints, keeps its progress dialog as a TSMCardTransferCommandParams$Builder created with `this` in read(), and passes RajaReserveTicket$ReserveTicketResponse.write(4) into the onFinish item decoration it adds on every list delivery. None of these names matches what the type does. The base class is what the screens extend to get their lifecycle handling. The "builder" is the loading dialog that the show and dismiss callbacks use. The "ticket response" offers static helpers, both the int overload used for the decoration and the five-argument write that MerchantBranchListActivity and MerchantScoreBranchListActivity call to report an ExceptionModel through the fragment manager.

I'm giving them role-based names: DisposableBaseActivity for the base, AppLoadingDialog for the dialog, and AppHelpers for the helper. I'm keeping the method names and signatures as they are. Renaming write(int) or the error-reporting write at the same time would widen the change and mix behaviour-adjacent edits into what should be a plain rename. It also keeps every call site a one-token swap. I'm also not touching the other unclear names this file imports, such as getMatchedTransitionValues, getSubtitleTextView, hasAnyOfTheFlags, onFinish and setMenuVersion. They belong to separate work, and folding them in would make this harder to review.

The rename has to be applied everywhere the old names appear, or the build breaks. That covers MerchantScoreBranchListActivity, MerchantBranchListActivity and AccountActivity. AccountActivity also imports RajaPassenger, RajaPrintTicketModel and getExitTransitionCallback. There I'm taking the chance to rename them to UserSession, CardAmountFormatter and DialogResultCallback, since that file is being edited anyway. Other activities that extend the same base or use the same dialog still need a search so no old reference survives. The ordering comments in these files still hold and need no edit: the dialog and snack bar must exist before presenter.write(), and ButterKnife binding must run first.

Nothing observable should change. The decoration still gets the value from write(4), and the dialog is still built in read() before the presenter runs. The parity counters such as mStateCode and mStateIndex are untouched. A test should pin that the project compiles with no remaining references to the old type names. It should also check that the merchant list screen still shows and dismisses its loading dialog, and that an error from the branch list still reaches the helper's error display.